The "won lots" screen for buyers and the "sold lots" screen for sellers are two near-identical activities. Each re-logs in the user, fetches order bills, shows them in a list or shows a "no data" label, and has a back button. Only the layout, the back button and list views, and the bill type ("buyer" or "seller") differ. Any fix to the login-then-fetch flow has to be made twice and can drift. I want one shared implementation, with the seller screen reusing it and behaving exactly as it does today.

Today BuyerDoneActivity has these values fixed inside its code. It calls setContentView with R.layout.activity_buyer_done, finds the back button through R.id.bdback_btn and the list through R.id.buyerDone_list, and passes the literal "buyer" to getOrderBill once the re-login succeeds. SalerDoneActivity repeats the same onCreate and initData almost line for line. The only differences are activity_saler_done, saleback_btn, salerDone_list and "seller". Both screens look up R.id.nodata.

I'll keep the varying parts in plain instance fields on BuyerDoneActivity: layout, backId, listId and status. Their defaults are the buyer values. onCreate and initData read these fields in place of the literals, and the button field gets the neutral name back_btn. SalerDoneActivity then shrinks to a subclass whose constructor assigns the seller layout, its two view ids and "seller". That is safe because Android calls the constructor before onCreate, and the base field initializers have run by then. I choose fields over abstract getters because they are lighter and the buyer activity stays concrete. BuyerKnowActivity and SalerKnowActivity get the same treatment.

Some details still need checking. initData is private and is only called from the base onCreate, so the subclass never needs to override it. The handlers build toasts, the adapter and saveUser with BuyerDoneActivity.this, which is the running instance, so a SalerDoneActivity passes itself correctly. activity_saler_done must still contain a view with the id nodata, as it does now. The manifest entries for both activities should still work, but I'll glance at them. A test should open each screen and check three things: the right layout inflates, the back button finishes the activity, and getOrderBill receives "buyer" or "seller" respectively.